The codebase uses several interchangeable single-argument callback interfaces, among them ActionFn and TextChangeAction, where Kotlin's standard function types already fit. This makes callbacks awkward to pass between components and clutters the code. Callbacks such as the attachment updater should accept the standard Kotlin function types instead.

In the attachment upload, the anonymous updater passed to ChatViewModel.updateAttachment implements ActionFn. Its invoke casts the incoming value to Attachment, reads the uploaded JSONObject, and returns a copy with status READY and the remote id when the upload succeeded. updateAttachment is moving to take a plain Function1. So the lambda here has to implement Function1<Any?, Any>, otherwise the call no longer compiles. The invoke signature and body stay the same. Only the declared interface changes, so the ready case and the failure branches keep their behaviour.

I am keeping the anonymous object rather than turning it into a Kotlin lambda. That keeps the change minimal and leaves the cast logic untouched. The same swap is happening elsewhere: TextChangeAction users, the Callback1/Callback2 fields and gateAction's return type all move to the standard function types. Any other remaining ActionFn implementors still need a look. A test should check that updating an attachment by id replaces only matching entries, keeps their order, and sets remoteId and READY after a successful upload.